The register-chat answer lambdas still depend on ProfileViewModel's OnPostNext, even though the onboarding flow now runs through the newer onboarding view model. They need to take that view model's post-next event so the chat steps work against the current onboarding flow. On failure, they must still find and close the answers sheet correctly.

Right now RegisterChatAnswerResultLambda is built with a ProfileViewModel.OnPostNext. On a failed result it looks up the fragment at R.id.answers in the chat fragment's child manager and casts it to AnswerOptionsFragment, so it can close the answer options sheet before the error shows. The sibling submit lambda uses the same event type. To move the flow onto the newer view model, both lambdas have to switch to OnboardingViewModel2.OnPostNext. The failure cast also gets widened to BaseOnboardingFragment<*>. Probably more than one kind of answers fragment can sit in that container now, and a narrow cast would return null and leave the sheet open.

The submit lambda also has to call hideProfileView and hideAnswerOptions statically on RegisterChatFragment, so I still need to check that those companion helpers exist. Every place that constructs these lambdas has to pass the new event type. A test should check that on failure, a BaseOnboardingFragment subclass in R.id.answers is dismissed through its parent manager before the error appears.